The yes/no picker listener no longer matches the fragment it belongs to. It still reaches for the fragment's old AQuery and dialog fields, so the project fails to build. It should use the fragment's current fields and keep the same picking behaviour.

Today onItemSelected writes the picked text into edt_8 through fragment.query. On "有" it shows the view with id view. On anything else it hides that view and clears edt_9, edt_10 and edt_11. Last, it dismisses fragment.yesNoDialog. The fragment's AQuery field now seems to be called aq and its picker popup experiencePopup, so these references no longer resolve. I still need to confirm both names and that they are reachable from this class.

I'll only point every reference at aq and experiencePopup. I won't touch the logic: the exact match on "有", clearing the three fields only in the else branch, and dismissing in both branches. I won't add shims with the old names on the fragment; that would leave two names for one thing. Other listeners on that fragment probably use the old names too and need the same check. A test should pick "有" and then another option, and check that view is visible then gone, that edt_9 to edt_11 are empty, and that the popup is dismissed.